The ClassTaskViewProvider in the jaldera task screen implements an unclear interface, a.a.b_2, and uses an unclear null-check helper, a.a.c_2.a. Other DI factories are moving to Dagger's own types. This one should also be a standard Dagger Factory, so it reads clearly and fits with the others.

Today ClassTaskViewProvider implements a.a.b_2<ClassTaskContract.View2>. Its accessor is named b(), which just returns provideView(). provideView() passes module.provideView() through a.a.c_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. These names say nothing about their role, and they do not match the Dagger Factory contract the rest of the graph is moving to. I will import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<ClassTaskContract.View2>, rename b() to get(), and use Preconditions.checkNotNull with the same message. Sibling factories such as ShareModule_ProvideViewFactory get the same treatment.

The behaviour should stay the same. The view comes from the module, and a null still fails with the same message. The create(module) signature is not touched. I still need to check whether any callers invoke b() directly, because they would have to switch to get(). A small test should confirm that get() returns the module's view and that a null from the module throws with that message.